In this RMI stub, the interface hash is declared once as a field, but the old-style call path repeats the same number as a literal in every method that opens a call by operation number. The field's own comment warns that both places have to change together. That is an easy trap: someone updates the field, misses one of the six call sites, and that one operation starts getting rejected by the server. I want the hash to live in exactly one place, so a future update cannot leave the two out of step. Behaviour today must not change.

The stub has a private static final long, interfaceHash, set to 2519583892178747200L. Each remote method has two branches. When useNewInvoke is true, it calls ref.invoke with a per-method hash. Otherwise it calls ref.newCall with the operations table, an operation index and the interface hash. That second branch appears six times, for operation indices 0 through 5, and each one writes the hash as the literal 2519583892178747200L instead of reading the field. The field's comment admits this: it says newCall repeats the same number as a literal, so both places have to change together.

The problem is duplication, not wrong behaviour. Every literal currently matches the field, so the calls work. But the field is the natural place to edit, and the six literals sit deep inside the method bodies. If the interface hash ever changes and one literal is missed, that single operation sends a stale hash and the server rejects it. The others keep working, which makes the fault hard to trace.

My fix is to have each newCall pass EgAR45Integration_Stub.interfaceHash. I'm qualifying it with the class name to match how the surrounding code already refers to operations, useNewInvoke and the Method fields. I also considered pulling the whole newCall invocation into a helper that takes the operation index. That would be a bigger change for little gain, because the six sites already differ only in the index. It would also tangle with each method's own try blocks and stream handling. Simply replacing the literal keeps every call site recognisable and changes nothing else.

The per-method longs passed to ref.invoke in the useNewInvoke branches look alike, but they are a different thing: each is the hash of one method, not the interface. So they stay as they are. Folding them into the shared field would be wrong, and giving them their own constants is outside what I'm trying to fix. The operation indices 0 to 5 also stay as they are, since they must line up with the order of the operations array.

Because the field is static final with a constant initializer, javac treats it as a compile-time constant and inlines it. Whether the calls read the field or the literal should make no difference to the compiled code. The value reaching newCall is the same either way. After the edit, the field's comment is out of date, since nothing repeats the number any more. I'll rewrite it to say that the hash goes with every call that uses an operation number, and that it must equal what the server expects or the call is rejected. I'll also search the file for any remaining occurrence of 2519583892178747200L to confirm the field declaration is the only one left.

On testing, behaviour is unchanged, so a test should pin down that it stays unchanged. For each of the six operations on the legacy path, a test could set useNewInvoke to false and supply a stub RemoteRef that records the arguments to newCall. It would then assert that each call receives the expected operation index and the hash value 2519583892178747200L. That guards against a future edit that reintroduces a mismatched literal or swaps indices. Whether useNewInvoke can be controlled from a test probably depends on how it is initialised, which I'll need to check.